The track-info callback for the Audio93339 screen stores its activity and audio item in fields named this$0 and val$a, and its parameters have names like paramAudio93339 and paramTrackInfo. These names are unclear and make the code hard to read and review. The same problem affects the matching callbacks and runnables for the other audio screens. The fields and parameters should have plain, descriptive names, consistent across these classes, and the behaviour of loading and showing track info must not change at all.

Right now Audio93339TrackInfoLoadedCallback keeps the Audio93339 instance in this$0 and the AudioItem in val$a. Its constructor takes paramAudio93339 and paramAudioItem. onTrackInfo takes paramTrackInfo. It removes dialog 3 and clears currentTask and pendingItem. It sets the title and URL from the item. It copies the artist, album and year from the info when the info is non-null, and blanks all three otherwise. It then clears trackExtra, resets trackInfoScrollY, sets infoReady and shows dialog 2.

The names are unclear, and a reader has to work out what this$0 and val$a refer to. I'm renaming the fields to activity and item, the constructor parameters to match, and the callback parameter to info. The constructor then has to assign through this.activity and this.item because the parameters shadow the fields. I'm keeping each class as it is. I'm not merging the loaded callback and the no-info runnable, even though the runnable repeats the null branch. This change is only about naming, and a merge would also touch the other audio screens. The sibling classes for Audio93339, Audio137077 and Audio76266 get the same names so they read alike. In Audio76266NoTrackInfoRunnable, the local variable also named activity is dropped, because it would shadow the new field.

Nothing in the statements' order or targets changes. A test should still check that a null TrackInfo leaves artist, album and genre as empty strings. It should check that a non-null one copies its values. It should check that the title and URL come from the item. It should also check that infoReady is true by the time showDialog(2) runs.